The timer's state supplier is out of step with the rest of the timer code. It reads training type and puzzle through old accessor names, treats the timer state as a separate holder type rather than the timer model, and sends the premium-prompt purchase click by itself instead of through the app's shared analytics logging. It should build against the current model and report the click the same way other analytics events are reported.

StateSupplier is a Function0 whose behaviour depends on a kind value. In case 0 it returns the training type from the solve store's TimerModel, or the puzzle when the training type is null. In case 1 it returns the viewModel's timerState value cast to TimerStateHolder. In the default case it builds a PremiumPromptPurchaseClick from the sourcePage count, calls send() on it, then emits PromptEvent to onEvent. I'll switch case 0 to getTrainingType and getPuzzle and keep the null fallback exactly as it is. In case 1 I'll cast to TimerModel, since timerState now probably carries the model itself. The TimerStateHolder import then goes away.

For the click, I'll pass the event to MessagingUtils.INSTANCE.logAnalyticsEvent rather than keep a send() on the event object. That puts it on the same path as other analytics and likely matches where the rest of the app is going. The click must still be logged before PromptEvent is emitted, and the existing comment relies on that order. Callers that consume the case 1 result as a TimerStateHolder still need a look.

A test should pin down three things. A non-null training type wins over the puzzle. Case 1 returns the TimerModel. The default case logs one purchase click carrying the sourcePage value before onEvent receives PromptEvent.